The chart workbook loader cannot load an OOXML workbook. It holds the book through one narrow document interface, but everything loading needs, such as the picture context, formats, fonts, external book links and load progress, lives on the concrete workbook class. Its hand-off to the shared part-loading code does not line up either, and the sheet readers never get the picture context under the name the loader uses. The loader, its helpers and the sheet readers should all work against the workbook itself, so that chart workbooks load again with their theme pictures and defined names intact.

Right now WorkbookLoader stores its book as a USpreadsheetDocument. It passes that type to readSheetRelation, createXtiParser and its own loadRelatedPart. But PartHandler's loadRelatedPart and loadPart take a SpreadsheetDocument, and Workbook implements both interfaces, so the loader's reference does not fit the base-class calls without a cast. In the sheet loop the loader calls setThemeContext(picCtx) on each WorksheetReader, but the reader only offers setContext(PictureContext), so the picture context has no working route to the sheets. DefinedNameHandler reads owner.workbook as a USpreadsheetDocument too.

I'll type everything as Workbook: the field, the constructor, readSheetRelation, createXtiParser and loadRelatedPart here, and the doc parameters in PartHandler. Workbook is the one class that carries the loading operations (picture context, initFormats, font table, sup-book list, load-observer callbacks), so the loader needs no casts. The other option is to widen USpreadsheetDocument with those methods, but that interface is probably used far beyond loading, and a load-only API does not belong in it. On the reader side I'll name the picture setter setPictureContext. That frees setContext to take the Sheet, which the reader now stores as a CVCalcSheet. The loader's call then becomes setPictureContext(picCtx).

Some things still need a look. DefinedNameHandler's local variable has to become Workbook. ExternalSheetRefParser's constructor must accept a Workbook. Any subclass that overrides createXtiParser or loadRelatedPart with the old parameter type would quietly turn into an overload, so those overrides have to change too. The casting setSheetDoc will throw if a sheet is not a CVCalcSheet, so the books that reach it should be CVCalcBook-made. A test should load a chart workbook with several sheets and check three things: each reader gets the picture context, the non-auto readers still run parse2, and defined names compile against the book.